The VIP equity pager crashes when any equity title has fewer than four characters, because the title is always split after its fourth character. Such short titles should show in one piece. The page counter should also show a value when no tab is preselected.

In the tab-building loop, each equity title goes into descView split after its fourth character: substring(0, 4), a newline, then the rest. That assumes every title has at least four characters, and the comment says so. A shorter title makes substring(0, 4) throw StringIndexOutOfBoundsException, and the whole screen fails. I'll guard the split with title.length() >= 4 and otherwise use the title unchanged. At exactly four characters the split still runs and leaves an empty second line. I'm keeping that as it is rather than changing how the layout looks. A null title would still fail, and the data source probably needs a separate look for that.

Separately, tvNum is only set inside the branch that handles a preselected index, so with no preselection the counter is never filled in. I'll add an else that shows "1/" plus tabLayout.getTabCount(), on the assumption that the first tab is the one showing. Tests should cover titles of three, four and seven characters, and the counter text both with and without a preselected tab.